The swipe card touch handling misbehaves when a gesture is interrupted. If the system cancels a touch (for example, a parent view intercepts it), the host is never told the touch has ended, so it can stay stuck in a "touch held" state. A cancelled gesture with little movement can also be reported as a tap even though the user never lifted the finger. And when a new touch interrupts an in-flight fling, that fling's end callbacks are skipped, which can leave the card's follow-up work undone. Cancelled touches should end cleanly, and only real finger lifts should count as taps.

Today ACTION_DOWN detaches the view's animation listener before it calls cancel() on the animation, so the interrupted fling never runs its end callbacks. Whatever those callbacks finish (probably removing or resetting the card) is silently dropped. I want to cancel first so the callbacks fire, and then clear the listener so a later animate() call does not pick up the stale one. An edge case to keep in mind: those end callbacks now run synchronously inside the touch-down handling. Whatever they do to the view or its state must tolerate that timing, and that still needs a look.

In the release path, ACTION_UP currently calls onTouchStateChanged(false) and then falls through to ACTION_CANCEL. A lone ACTION_CANCEL never reports touch-up, so the listener can believe the touch is still held. Moving that call under the ACTION_CANCEL label makes both events report it exactly once, because UP still falls through into the shared block.

Sharing the release handling also means a cancel goes through the tap check. In the drag branch, travel under 6 px on both axes counts as a tap. In the no-drag branch, horizontal travel under 4 px counts as a tap. I guard both onTap calls with event.getActionMasked() != ACTION_CANCEL. A small-travel cancelled touch in the drag branch still skips the snap-back animation, because the tap branch is still taken; only the tap report is suppressed. Tests should check four things: a cancel reports onTouchStateChanged(false), a small-travel cancel never calls onTap while a small-travel up still does, and a touch-down during a fling lets the fling's end callbacks run.